The app's Room databases are moving off plain RoomDatabase onto the app's own shared database base class. The schema open helper still types its database object as a bare RoomDatabase and pulls the work database type from the androidx.work package, so it no longer lines up with how our databases are declared. Its expected index descriptions also don't state whether each index is unique, which the index description it builds on now expects. The helper needs to fit the new base, and schema checks and open/create callbacks for the work tables must behave as they do today.

SchemaOpenHelperDelegate extends RoomOpenHelper.Delegate and switches on databaseId. For case 0 it casts the held database to WorkDatabase_Impl, reads the static WorkDatabase_Impl.v, and walks the callbacks list, skipping it when null. The comments note that one branch uses a size-then-index loop while the others use an iterator. In onOpen it stores the connection on the database object before anything else, so initTracker can reach it. Schema validation builds TableInfo values for Dependency, WorkSpec, WorkTag and WorkName from expected columns, foreign keys and indexes. Each TableInfo.Index is built from just a name and a column list.

Two things push on this. The database classes now extend the app's shared base instead of RoomDatabase: LegacyDatabase, CacheDatabase and PersistentDatabase each do, override clearAllTables through clearTables, and take DAOs from new packages. Three locals here are still typed RoomDatabase, and the androidx.work.impl import ties the file to the library's work database. I want those locals typed as the shared base, with the import switched to it, so the callbacks field is reached through our type. The other push is TableInfo.Index: the form in use wants a uniqueness flag between the name and the columns, so the two-argument calls need to become three-argument ones.

I keep the cast to WorkDatabase_Impl. The comment says any other object must throw ClassCastException, and replacing the cast with an instanceof check would quietly skip callbacks instead of failing loudly. For the index flag I pass false to all six indexes. Index names must match the CREATE INDEX statements exactly, and those statements are probably plain, non-unique indexes. I still need to check createAllTables before settling on false, because TableInfo equality likely includes the flag. A wrong value would make validation report a mismatch on a correct database rather than stay silent.

Edge cases carry over unchanged. A null callbacks list still skips the loop in every branch. WorkSpec still has an empty foreign-key set (hashSet3) and two indexes, schedule_requested_at and period_start_time. Dependency keeps two indexes, and WorkTag and WorkName one each on work_spec_id. The connection still has to be stored in onOpen before any other step runs, and I leave that order alone.

Some things outside the type swap need a look. The casts and the static read of v still name WorkDatabase_Impl after its androidx.work.impl import is replaced. I have to confirm that name still resolves from this package, and that it is a subtype of the shared base, or the assignment to the new local type won't compile. The callbacks field also has to be reachable on the shared base with the same list type. The other imported types, CacheDatabase_Impl and LegacyDatabase_Impl, belong to classes whose parent changed, so the other databaseId branches probably need the same check. The clearAllTables overrides elsewhere are not this file's concern.

A test should open a fresh database for id 0 and assert that schema validation passes with the non-unique index expectations, and fails if an index is given the wrong uniqueness. It should also register callbacks and check they fire for create and open, confirm a null callbacks list is tolerated, and confirm that passing a database of the wrong concrete type still throws ClassCastException.